The add-card journey in the cards screen has no end-to-end test. That journey runs: fill in missing profile data, pick a country, accept a popup, go through the bank's web page, and see the new card in the list. Each screen is launched for a result, and the tests have no way to follow that chain. A test is wanted that drives the whole journey, so regressions anywhere along it are caught.

The shared cards test base can find a row in a RecyclerView and read a TextView from it. It has no helper for following a screen that another activity starts for a result. Under Robolectric, a started activity is only recorded. To drive the next screen I have to pull the intent off the application's queue, also pull it off the starting activity's for-result queue so I keep the intent that receiveResult needs, and then build the target class with that intent. I add a static `open(from, started)` that waits until the application has a started activity. It consumes that entry and stores the `IntentForResult` in a one-element array, because the helper already returns the new Activity. It then builds the class named in the intent's component with setup(). Repeating this inline at each of the four hops in the new test would be noisy.

`text` also changes. The final check waits for row 0 to end in "1111", and until the card arrives the row lookup can probably return null. Returning "" in that case lets `waitFor` keep polling instead of throwing. The test should pin down the surname error, the finish after the country is picked, and the card digits in the list.